The income calculation screen no longer builds or behaves as expected. It still refers to view names such as the period, bonus and rate inputs, the header and footer layouts, and the caption texts. Its click listener, text watchers and clear-fields dialog already use the layout's newer section, input and label names. The helper classes also expect the screen to keep the month the user picked, so the result screen gets a "month" extra, and to hold a shared constant for result formatting. The screen should compile again, wire every input and button to the right view, and pass a sensible month even when the user never opens the month picker.

Right now the activity wires its listeners through binding names like headerLayout, footerLayout, periodInput, bonusInput, rateInput and captionText1 through captionText5. The classes around it have moved to sectionLayout, inputText and labelText names. The clear-fields listener clears inputText1, inputText2 and inputText3. The click listener validates and sends those same inputs. The watchers write into labelText6, valueText5 and valueText1. showIncomeInput in this class already toggles sectionLayout1, so those names exist on the binding. The leftover old names are the mismatch. I'll move every reference over, keeping the indexes so each view still reaches the same branch. Period, bonus and rate stay watchers 0, 1 and 2. The four label texts stay click actions 5 through 8. sectionLayout1 and sectionLayout6 take actions 1 and 3, which now open the picker dialog.

The second gap is state the helpers read from the activity. The click listener sends host.month as the "month" extra. The new picker-confirm listener assigns activity.month when a field other than 1 is confirmed. The watchers read IncomeCalculationActivity.constantValue as a static value. I'll add a mutable month string and a companion object holding constantValue = 1. I'll also add selectionState = 0 there. Its use is unclear from this file, so it still needs a look. I'd rather put these on the activity than thread values through the listener constructors, because every helper already holds a reference to the host.

Defaults matter here. month starts at "1", the same as selectedValue, so a user who confirms without scrolling, or never opens the month picker, still sends a valid month. The confirm listener returns early when selectedValue is null, so month then keeps its old value. The watchers now format against constantValue rather than activity.initData. It's worth checking whether anything else still reads initData. showIncomeInput sets the same text and hint on labelText5 in both branches, as it does today. I only rename it here.

A test should check several things. Each of the three inputs drives its own result view. Clicking sectionLayout1 and sectionLayout6 opens the type picker and the month picker. The submit action puts month "1" into the intent by default, and the picked month once one is confirmed. Clearing the fields empties the renamed inputs in both layouts.